Logging across the app still goes through the unclearly named `v.a.a` calls, so it is hard to tell what level a message is logged at. Web view navigation logging should use readable Timber calls with sensible levels, so these logs can be read and filtered.

`MerchantWebViewClient` logs in two places. `onPageFinished` logs "webview link to $url" through `v.a.a.f`, and `onPageStarted` logs the bare url through `v.a.a.a`. The names tell a reader nothing about severity. I will log the finished-page link with `Timber.i`, since it is a useful navigation event, and the page-start url with `Timber.d`, since it is only a trace. Everything else in both methods stays as it is: the 100 ms `MerchantAttributesRunnable` post, the `retryCount` increment, and calling `setupWebviewBehaviorState` before `super.onPageStarted`.

I will write `timber.log.Timber` fully qualified, as the other files in this sweep do, so no imports need touching. One edge case still needs a look: the url is passed as the message string with no arguments, so I should check how Timber handles a `%` in it. I also need to check that a Timber tree is planted, and to find the remaining `v.a.a` call sites. A test can plant a recording tree and check that the finished-page message is logged at INFO and the started url at DEBUG.